The fuse error listener is still typed against the old JSON map parser and its paper session. The rest of the search code now goes through the search result manager and its paper request model. The listener needs to follow so that failed requests are handled against the same shared state.

Right now FuseErrorListener takes a JsonMapParser.PaperSession and a JsonMapParser. When an error arrives it sets the session status to -1 and calls JsonMapParser.invalidateRange. Then it frees the pending slot through parser.removePendingCall(session.submitIndex), so a failed request never stalls the queue. The record-list listener, the comment panel, the action lambda and the paper adapter are moving to SearchResultManager, PaperRequestModel and PaperResult. So this class has to take the same types, or the two listeners of one request would disagree.

I only need to change the constructor types and call the static invalidateRange on SearchResultManager. The status value, the order of invalidating before freeing the slot, and the submitIndex lookup all stay as they are. I still need to check that SearchResultManager really exposes invalidateRange and removePendingCall with the same meaning. A test should fail a request and check three things: the status ends at -1, the range is invalidated, and the next pending request starts.